The report data adapters still call the old accessors on devices and catalog entries, such as getData(), getBCatalogCompany(), getBCatalogCompanyDepartment(), getBCatalogVehicleGroup() and getBCatalogVehicle(). The model classes now expose the device record through getRecord() and broker conversion through toBroker(). Until the adapters follow the model, they are out of step with it and every report that resolves devices or catalog items is affected. The adapters should keep returning the same broker objects, and null when a lookup finds nothing.

In this adapter, getDeviceById looks the device up through the monitor's devices and returns dx.getData().getBDevice(). The four catalog lookups each fetch an object by id from getCatalogData() and call a type-specific getter such as getBCatalogCompany(). The vehicle-group lookup first finds the catalog vehicle and uses its catalogVehicleGroupId, so an unknown vehicle also gives null. The model now names these accessors uniformly: Device gives its record through getRecord(), and the catalog classes convert to broker objects through toBroker(). That is why the old calls no longer fit. The lookup calls here (getDevice, getCompany, getDepartment, getVehicle, getVehicleGroup) already use the names two of the other adapters are moving to, so only the accessor calls at the return sites need to change.

I keep every null guard exactly as it is, including the two-step vehicle-group chain. This is a rename only. Behaviour must stay the same: each method returns the same broker object as before, or null for a missing id. The other report adapters need the same treatment, and some also move from getInfo() or getDeviceInfo() to getDeviceGroupLink(). Any remaining callers of the old accessors elsewhere still need checking. A test should confirm that each method returns the expected broker object for a known id and null for an unknown one, and that an unknown vehicle id yields a null group.